When a NutrientReport is sent through a Parcel, for example across an Activity boundary or on state restore, its per-nutrient food contributors are lost. The rebuilt report always has an empty contributor list. Contributors should survive parcelling so screens showing which foods supplied each nutrient keep working.

Today writeToParcel writes the summary, then the nutrient keys and values as parallel arrays. The Parcel constructor reads those back in the same order but then sets contributors to a fresh, empty SparseArray. So contributor data is dropped every time the object is parcelled, and nothing in the read order even tries to get it back. The fix is to write the contributors SparseArray after the values and read it last in the constructor, keeping both sides in the same order. Parcel's writeSparseArray and readSparseArray fit here. They avoid a second hand-rolled keys/values split like the one used for amounts, which would need nested list handling.

Reading needs a class loader that can resolve FoodContributor. That only works if FoodContributor can itself be written into a Parcel, probably as a Parcelable. I still need to check that. The element type is List, so I should also confirm the lists come back typed correctly, because readSparseArray returns a raw SparseArray. A test should parcel a report that has several nutrients, some with contributors and some without. It should unparcel it and check that both amounts and contributors match, including an empty contributor array.